A family-sharing test in FamilyTabTest stops once the owner's share-management list shows the invitee "13800070013". Nothing checks that the invitee can accept the invitation. The flow should be covered end to end: the invitee sees the invitation in their message centre, accepts it, and then "My home" appears among their families.

Right now the test signs in as the owner, shares "My home", opens the long-click menu's 家庭共享管理 screen, and asserts that the member list has #tvName "13800070013". That proves the invitation was recorded on the owner's side. It says nothing about the receiving account, which is where a user would notice a broken share. So I extend the same test rather than write a new one, because the invitation state it sets up is what the invitee needs. I back out to the mine tab, go through family management to personal settings, and log out with 退出登录. Then I sign in as 13800070013 with Accounts.signIn and open rlMessageCenter.

I assert on two things there. The message's #msg_from should start with the inviter's number, 13800070003, and it should carry an accept button #tv_js "接受". After clicking 接受, I go to rbTabRoom and open the family picker via tv_fname. The invitee probably already has a default family named "My home" too, so a plain contains check would pass even if accepting did nothing. Instead I count occurrences of #tvName "My home" and expect exactly 2. The exact button ids and the logout path still need checking against the real layouts.